When the video player is opened from a content URI and the content query fails partway, the cursor it opened stays open and leaks. The failed query should still give a player with null path and title, but the cursor should always be closed.

In Act_vid_ply, a content-scheme URI is handled by querying the content resolver for "_id", "_data" and "title" inside a try block. The cursor is closed only on the success path, at the end of that try. Suppose getColumnIndexOrThrow or a later read throws after the query has returned a cursor. The empty catch then swallows the exception and nothing closes the cursor. Because the local is declared without an initializer, the catch cannot reach it either.

I plan to initialize cursor to null and close it in the catch when it is non-null. The null check covers the case where query itself throws or returns null. The success path keeps its own close. A finally block would be tidier, but putting the close in the catch keeps the success path unchanged, and the null check keeps it to one close per path. I am also updating the comment above the block so it says the cursor is now closed. A test could feed a provider cursor that lacks "_data" and check that the cursor ends up closed and the player still starts with a null path and title.